The album-detail fragment that shows one album's photos is hard to read. Its background fetch task is an inner class named simply `http`, which says nothing about its job. The grid-loading code and `Reflashdata` each build a list that is never used and count rows in a variable called `t`. The task class carries a public `url` field that seems unused, and one view lookup keeps a needless cast. I want this tidied so the code says what it does, with no change in behaviour: same query, same header text, same grid and pager contents.

Today the fragment reads `album_id`, `album_name` and `album_num` from its arguments and sets the title texts. It then starts `new babypicture_detail.http().execute()`. That inner `AsyncTask` calls `GetUrlData2DB.GetAlbumPhotos(token)` in `doInBackground`. A later method queries `AlbumPhotos` by the escaped album id, walks the cursor, fills `data` and `photoUrls`, and keeps rewriting `title27` with the running count and `title28` with the row's create_time. `Reflashdata` repeats the same loop. Both copies also build a list (`urls1` in one, `urls` in the other) that nothing ever reads. The counter is named `t`, and the task class declares a `public String url` field that, as far as I can tell, nothing reads either.

None of this is a bug. It is noise that makes the file slower to follow. A reader meeting `http` expects a networking helper, not the task that pulls one album's photos and then posts message 0 to the handler. So I'll rename the class to `AlbumPhotosTask`, which names what it loads, and call it without the redundant outer-class qualifier. Before I drop the `url` field I need to search for any use. Since the class is package-private and only constructed here, I expect none, but that still needs a look. I also expect no other file to refer to `babypicture_detail.http`, and I'll confirm that before renaming.

One alternative is to go further: fold the duplicated cursor loop into one helper shared by the fetch path and `Reflashdata`, or replace `AsyncTask` altogether. Both are tempting, because the two loops are nearly identical. But that would change structure and threading, and it is not what this cleanup is for. I'll keep the two loops as they are, rename `t` to `count` in both for consistency, and delete the dead list in each. The `(TextView)` cast on `findViewById(R.id.title26)` can go, because the generic return type already fits. I won't touch the other lookups unless they carry the same cast.

The edge cases I must not disturb are these. With no rows, `title27` keeps the argument count and `title28` keeps its earlier text, because the setters run only inside the loop. `img_url` stays empty when nothing is read. `photoUrls` is cleared before each read, so it matches the grid's order. The SQL string and its single-quote escaping stay exactly as they are. The counter rename must be applied everywhere `t` was read, including both `setText` calls, or the compiler will say so.

There is no new behaviour to pin down, so a check should show that behaviour is unchanged. It should open an album with several photos and confirm the header reads the row count followed by 张照片, plus the last row's create_time. It should also open an empty album and confirm the header keeps the passed-in count. Finally, `Reflashdata` should still produce the same grid and pager list as the first load.